On the exercise and pause screens, the countdown timer keeps running when the app goes to the background or another screen covers it. The user comes back to find the exercise over or far along. Time should stop while the screen is not visible and pick up from where it left off when the user returns.

At the moment onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already has a manual pause/resume mechanism. It uses isPaused, isCanceled and timeRemaining, and resuming goes through the "continuar" button. Rather than copy the code that rebuilds the timer, I'll reuse that path. In onStop, if the timer is actually running (neither paused nor canceled), I set a resumeOnStart flag, mark it as paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Resuming then goes through exactly the same code as a user tap.

There are two edge cases. First, if the user paused manually before leaving, the flag stays false and the timer stays paused on return. Second, if the activity was canceled, nothing is resumed. I'm assuming countDownTimer is non-null whenever both isPaused and isCanceled are false, and I still need to check how each activity sets it up. The same fields and hooks go into every exercise and pause activity. A test should check that timeRemaining does not change across stop and start, and that a manual pause survives the round trip.